The toolbar binding still reads the toolbar model's visibility and text fields through the old getter names: left/right visibility, title and subtitle. The model now exposes these values under different names, back and loading visibility plus title and hint text. Until the binding uses those accessors it won't compile against the model, and the toolbar can't show the right state.

This binding class reads four values from the model inside its executeBindings logic. It calls getLeftVisible and getRightVisible, then registers them in slots 1 and 4. It calls getTitle and getSubtitle, then registers them in slots 0 and 3. The model's accessors have probably been renamed to getBackVisible, getLoadingVisible, getTitleText and getHintText. That breaks these four reads. The fix is to swap in the new accessor names and leave everything else alone. The local variable names, the inline comments mentioning leftVisible, rightVisible, title and subtitle, and the slot numbers for updateRegistration all stay the same. That keeps the onFieldChange dispatch and dirty-flag handling unchanged.

I'm not regenerating or renaming the locals. The mapping is strictly one-to-one, and a wider rename would risk knocking the slot ids out of step with the rest of the class. I still need to check that the layout XML and any other binding classes refer to the new model names, and that the new getters return the same observable types. A test should set each model field and confirm the matching toolbar view updates its visibility or text.